When the relay rewrites an HLS playlist whose last line has no trailing newline, that final segment URI should still be rewritten through the relay and end with a newline, exactly as if the input had one. Upstream servers don't always terminate playlists, and a missed final segment would break casting playback at the end.

The existing test feeds rewritePlaylist an input that uses CRLF line endings and also ends with a CRLF after the last segment line, "../x/0.m4s". It expects the output to be normalized to "\n" endings, with the EXT-X-MAP URI and the segment URI both resolved against the playlist URL and wrapped with the relay prefix plus URL-safe, unpadded Base64. What the test never checks is a playlist whose last line has no terminator. A line reader that only flushes a line once it sees a newline would probably drop or skip that final segment. So I want the rewriter to treat end of stream as the end of a line, still rewrite the pending text, and always write a trailing "\n". I still need to look at how rewritePlaylist splits lines and fix the flush there.

For the test, the plainest change is to remove the trailing CRLF from the input and leave the expected string untouched. That pins down two things: the last URI is still rewritten, and the output still ends with "\n". The CRLF endings and the MAP handling on the earlier lines keep their current coverage.